The channel and parameter tables describe the same few ideas under many different names. A byte read at an index and scaled by a factor plus an offset is a different type in each table. So is a plain integer with factor 1 and offset 0. The step that adds a record and returns the label for the next one is also a different helper in each table, and shared singletons are reached through fields with inconsistent names. Every table should use one common set of names, so the tables read alike and fixes land in one place. Decoded values, indexes, labels and entry order must not change.

In this table, `addOhmChannel` builds a byte-scaled decoder with factor 0.03019607843137255 and offset 0 for the given pid. The constructor calls `initialize` and then adds the records in a fixed order. Battery voltage is at index 9 with factor 0.0784313725490196. Backup voltage is at index 10 with factor 0.1568627450980392. `ResultFactory.create` adds the backup record and returns the "Channels"/"Каналы" label. The channel count is at index 7, using a `LinearSpec` with factor 1 and offset 0. The other tables do the same things under other names: `ScaledParameter2`, `ScaledValue`, `IntParameter`, `Result.create` and `ParameterLists.addAndLabel`. That spread is the whole problem. Nothing computes wrongly, but each decoder kind exists several times and can drift apart.

I'd rather use one shared type for each concept than keep the old names as aliases or thin subclasses. Aliases would keep the duplication alive and leave readers unsure which one is canonical. So the byte scaler becomes `ScaledByteReader`, the unit-factor integer becomes `OffsetScaling`, and the add-then-label helper becomes `RecordLists.addThenLabel`. The call to `initialize` becomes `prepare`, which probably has to match a rename in `ProtocolGroup`; I need to check that every subclass follows. `BatteryVoltage.INSTANCE` becomes `instance`, so every reader of that field must change at the same time. The tables not shown here need the same sweep.

The main risk is ordering. The helper adds its record before it returns the label, and the next record takes that label. Moving the calls around would mislabel entries or change the list order. Tests should decode known raw bytes at each index and compare the result with factor times raw plus offset; for example, raw 255 at index 10 should probably give 40 V. They should also check that the `parameters` list keeps its length, order and labels, with "Channels" still naming the index 7 entry.